The generated binding classes take and pass a component type from the custom StringDecoder.Bindings package and call its DataBindingBase.mapBindings helper. They should use the standard androidx data binding component and ViewDataBinding instead, so the bindings match the library the app relies on.

FormPanelBindingImpl has a public constructor that takes a StringDecoder.Bindings.BindingComponent and a root View. It builds its slot array through StringDecoder.Bindings.DataBindingBase.mapBindings with a count of 10, then forwards it to a private constructor that takes the same component type. The superclass is PanelBinding, and callers elsewhere probably expect the androidx types. The fix is to retype both constructors to androidx.databinding.DataBindingComponent and to call androidx.databinding.ViewDataBinding.mapBindings instead. The slot count of 10, the null includes argument and sViewsWithIds all stay the same.

In this file I keep the fully qualified names, as it already does, rather than adding imports. Sibling bindings such as ToolbarBinding, ListBinding, TitleBarBinding and ProgressItemBinding move the same way. Some of them use imports in place of qualified names. Whether PanelBinding's super constructor accepts the androidx component still needs a look. A test should inflate the layout and confirm that all 10 slots map to the expected view types without a ClassCastException.